Two faults in flow email generation need fixing. First, when an email's condition names a variable that no variable context holds, generation fails on a null instead of treating the condition as false and skipping that email. Second, the stylesheet file opened for each email transformation is never closed, so file handles leak on every email produced. Both should be handled cleanly.

When deciding which emails to generate, the code builds a VariableReference from each condition attribute and looks it up with ProcessFlowHelper.findVariable over gei.varCtxs. It then calls evaluate() on the result straight away. If the condition names a variable that no context has, findVariable probably returns null, and that throws a NullPointerException. I want an unknown condition to mean false, so I guard with a null check ahead of evaluate(). I am not throwing, because one bad condition should not abort the other emails. The ID is added only when the variable exists and evaluates true.

In the transform step, a BufferedReader over a FileReader is opened on the XSL file and never closed, so every generated email leaks a descriptor. I wrap the Source setup, newTransformer and transform in a try, and close xslReader in the finally, so it is released even when the stylesheet fails to compile or transform. The pw.close() that follows stays where it is. The document generator has the same reader pattern and gets the same try/finally. A test should show that a condition naming a missing variable yields no email and no exception, and that the reader is closed after a failing transform.